When SendNotification can't write file.txt, it swallows the IOException and still schedules the repeating alarm, so the caller believes notifications are set up when the message list is missing or stale. The writer and reader also leak if an exception hits before close. A failed write should surface to the caller as a runtime error, with no alarm scheduled. Streams should always be closed.

Today SendNotification creates file.txt if needed, opens a FileWriter, appends each string with a newline, and closes it. The catch block for IOException is empty. So any failure, such as file.txt being a directory, is silently ignored, and execution goes on to schedule MyBroadcastReceiver. The writer is also never closed when append throws. In currentMessage the BufferedReader has the same leak if readLine fails before reader.close(). I'll wrap both in try-with-resources. In the write path's catch I'll rethrow as a RuntimeException with the cause attached. That exits before the alarm code, so no alarm gets set. The Javadoc should say this. I keep the method's signature rather than declaring IOException, so existing callers compile unchanged.

The receiver has the same pattern. There, PushNotifications.send should only become true once fileMessage.txt is actually written, so that flag moves after the write. A test should place a directory at file.txt, assert that SendNotification throws RuntimeException, and assert that the AlarmManager shadow has no scheduled alarms.